The splash screen startup code has a few readability problems. There is a redundant cast on the container lookup, and the permission callbacks take a parameter named paramInt that says nothing about its meaning. The agreement handler also keeps a pointless local alias of the activity. The code should read clearly, and startup behaviour should stay exactly as it is.

In SplashActivity.onCreate, splashContainer is assigned from findViewById(R.id.container) with an explicit FrameLayout cast. The generic findViewById already infers the target type, so the cast is noise, provided the project compiles against an SDK with the generic signature, which is probably the case. The callbacks a and b from DOPermissions name their int parameter paramInt. It is the permission request code, so I'm renaming it to requestCode. Both callbacks still just call showSplashAd, so granting or denying still ends at the ad. The override names a and b are unclear, but the interface defines them, so they stay as they are.

In the agreement handler's b(), a local splashActivity merely copies activity before being passed to UMPostUtils.INSTANCE.init. I'm passing activity directly. The call order stays the same: the prefs write, the log, the init, then requestPermissionsThenStart. Nothing functional changes, so a compile plus a startup smoke test covering both permission outcomes is enough.